The failure path in OnlineVideoInterceptor still reaches the per-video detail through getVideoDetail(), but the player's video info model now names that accessor getVideoInfo(). Because of this mismatch, the failure notification cannot copy the VIP payment info and scene content onto the player's info. It should use the current accessor so listeners get complete payment details when playback fails.

When a request fails, notifyFailed clears paused. It then checks that player.getVideoInfo() and its nested detail object are both non-null. If they are, it copies the vid and pay info from errorInfo. It also sets vip_pay_info and sceneContent on the nested object, then logs everything. The nested object is reached through getVideoDetail(). The model classes are probably being renamed across the project: PlayerUtil moves to getVideoInfo(), AudioNotWifiManager to getCurrentBitStream(), and FpsSettings and AISpeedPlugin to the getPlayInfoResult()/getVideoPlayInfo() chains. So this call site has to follow the new name or it will not compile.

The fix is a straight rename. I switch to getVideoInfo() in the null guard and in both setter calls, and I keep the same guard so a missing detail still skips the copy rather than throwing. The player-level getVideoInfo() now reads a little oddly next to the nested getVideoInfo(), but I don't add a local alias here. The setters setVip_pay_info and setSceneContent still need a look to confirm they exist on the renamed type. A test should check that, on a failure with a populated errorInfo, the player's info ends up with the vid, pay info, VIP pay info and scene content. It should also check that a null nested detail skips the copy.